The event-reporting switch in AdEventTracker2 is noisier than it needs to be. In each of its four branches, flags.value is copied into a one-off local String just to pass it to the dispatcher on the next line. I want those branches simplified so they are easier to read and maintain. Reported events, their values and their once-only behaviour must stay exactly the same.

Each of the four cases follows the same pattern. It checks a boolean on flags, sets it to true, gets a session with SdkEventDispatcher.getOrCreateSession(flags.key), and then calls one report method: reportImpression, reportClick, reportDeeplinkSuccess or reportVideoCallback. The only extra step is a temporary such as impressionValue or clickValue that holds flags.value and is read once, on the very next line. Nothing runs between that read and the call, so passing flags.value directly is equivalent. The string is read at the same point, and the guard-then-set order, which keeps each report to a single call, is untouched.

I'm keeping the dispatcher locals. They name the session step, and inlining them would make each call longer without much gain. Folding the four cases into a shared helper is also possible, since the shape repeats. But each case guards a different flag and calls a different method, so a helper would need a selector or lambda. That is more structure than this small cleanup calls for. No other code depends on these locals. A test should show that each case reports at most once per flags object with the current flags.value, and that a second trigger of the same case reports nothing.